The app forgets the voice choices. A user who turns off the spoken exercise names or the spoken countdown on the settings screen finds both switched back on after closing and reopening the app. Those settings should take effect again every time the app starts, and both should stay on by default for a new user. The main screen and the workout screens also call the support library through short names that say nothing, such as f, t, e().a() and a(toolbar). They should use the library's readable names, so the code can be followed and kept working.

Right now MainActivity extends a class called only f and implements NavigationView.a. It builds fragment transactions with e().a() and then calls ft.b twice, once with the container id and once with nothing. It sets the toolbar with a(toolbar), closes the drawer with drawer.f(8388611) and checks it with drawer.g(8388611). From the context I can read these as replace/commit, setSupportActionBar, closeDrawer and isDrawerOpen. Nothing in the names says so, though, and the two different b calls on the same transaction are easy to misread. I'll switch to AppCompatActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace, commit, ActionBarDrawerToggle and syncState, and rename the listener method to onNavigationItemSelected. The behaviour should stay the same. The drawer gravity literal 8388611 and the unused transaction made for rate and feedback items stay as they are.

The real bug is the voice settings. CommonWorkouts decides whether to speak the pose and whether to play the countdown tick by reading static flags on PlanUtils. The settings screen saves the user's choice to preferences, but nothing at startup reads it back. After a restart the flags are probably back at their field defaults, whatever the user picked. I'll give the flags names that match what the user toggles, exerciseVoiceEnabled and countdownVoiceEnabled. In MainActivity.onCreate I'll read them from the default SharedPreferences, next to where the workout and diet plans are loaded.

I could instead read the preference inside CommonWorkouts each time a tick fires. That would put preference lookups inside the countdown callback, and the second workout activity would need the same code. MainActivity.onCreate already fills PlanUtils with plan data at startup, so loading the two flags there fits the existing pattern and keeps the timers simple. The settings screen still has to update the static flags when the user toggles them mid-session. I need to check that SettingsFragment does this, and that it writes exactly the keys I read, "tts_exercise_voice" and "tts_countdown_voice", in the default preferences and not a named file like "PREFERENCE_EXIT".

On a first run neither key exists. Both defaults are true, so a new user hears the voice guide and the countdown as before. If SettingsFragment stores these as something other than booleans, getBoolean would throw, so that needs a look too. The load happens on every onCreate, including after a rotation. Rereading the same stored values is harmless.

Several other files have to change with this one. CommonWorkouts and MainWorkoutThirtyDayActivity also extend f, and they call f().a(...) and f().b(true) on the action bar. Those become getSupportActionBar().setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. CommonWorkouts must read the renamed flags. Every other reader of the old voiceGuideEnabled and tickSoundEnabled names, and the PlanUtils declarations themselves, need the same rename. CommonWorkouts also calls getGifFileName on exercises, which has to become getGifName, so the exercise model needs checking. MainWorkoutThirtyDayActivity's imports point at RecordStore, SessionStore, AppUtils and Config and have to move to CalendarStorage, SavedDateStorage, PlanUtils and PreferenceKeys.

A test should save both voice preferences as false, start MainActivity, and assert that both PlanUtils flags are false. With the keys cleared, both should come out true. A second check should confirm that the start screen still shows MainFragment in fragment_container, that picking a drawer item swaps the fragment and closes the drawer, and that back closes an open drawer before the exit logic runs.